The composable lambdas call `updateChangedFlags` through project-local helpers: `ComposeBits` here, and `ComposeRuntime` in other files. The real one is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. ServerSettingsContent's call to `PlayerSettings` should compute its flags through the Compose runtime directly. That keeps flag handling consistent with the runtime and removes one local indirection.

Today ServerSettingsContent.invoke casts the first argument to Composer and reads the second argument's int value without using it. It then calls EpisodePickerKt.PlayerSettings with all seventeen captured fields, the composer, and flags from `ComposeBits.updateChangedFlags(24583)`. The sibling lambdas (PlayerSettingsContent, RowActionHandler, SubtitleMenuLambda, EpisodePlayAction, DeferredInvoker, ProgressPlayAction) are moving to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I want this file to match, so the wrapper is no longer needed here.

I'll use the fully qualified name instead of adding an import. That matches how the sibling files write it and avoids clashing with leftover references elsewhere. The `app.selection.ComposeBits` import becomes unused and goes. The constant 24583 and the argument order must stay exactly as they are. Whether `ComposeBits` still has other callers, or can be deleted, still needs a look. A test should confirm that invoking the lambda passes the runtime-computed flags for 24583 into `PlayerSettings` and returns `Unit`.